The banner loader's run method is hard to read. A variable named widthPixels actually holds the screen density. An unused local copy of the activity's NO_VALUE constant also sits at the top of the method. Clean this up in the banner loaders so the px-to-dp width calculation reads correctly, without changing how the ad size is computed.

In run, the code reads outMetrics.density into a float called widthPixels. It takes adWidthPixels from the container width and falls back to the screen width when the container reports 0. It then divides adWidthPixels by widthPixels to get the dp width for the anchored adaptive banner. The arithmetic is right, but the name is wrong. It is also confusing next to outMetrics.widthPixels, which is used for the fallback. The local noValue copies ACW_DisplayTextlockActivity.NO_VALUE and is never read anywhere in the method.

I'll rename the variable to density and drop noValue. Behaviour stays the same: the same division, the same truncation to int, and the same fallback. ExitBannerLoader has the identical pattern, so it gets the same treatment. With noValue gone, NO_VALUE in ACW_DisplayTextlockActivity probably has no remaining users, so I'll remove it. I still need to grep for other references, including ACW_ExitActivity.NO_VALUE, before deleting anything. A test could pin that a 1080 px width at density 2.75 still yields 392, and 720 at 2.0 yields 360.